When no SMTP login is configured, the mail connection check still ends up attempting authentication with an empty user and password whenever the server advertises AUTH, so it fails against servers that accept unauthenticated relay. An empty login should connect without any authentication attempt.

Right now the code sets mail.smtp.auth to true only when user is non-empty, but either way it calls ct.connect(host, iPort, user, password) with the raw strings. With no login, that passes empty strings. JavaMail still tries AUTH with empty credentials when the server offers it, so leaving the auth property unset is not enough. That probably surfaces as the AuthenticationFailedException caught just below, for a setup that should simply work unauthenticated.

I'll keep the single connect call and pass null for both user and password when user is empty. That avoids a second, parameterless connect overload that would duplicate the host and port handling. The password is nulled based on user too, so a leftover password with no user never gets sent. I'll extend the comment to explain why this is done. The other changed files still need a look, in case they make the same connect call. A test should show that an empty user reaches connect as null and null. It should also show that a non-empty user still passes both values through with auth enabled.